The item-grid screen, GameScreen2, still reads and writes all its canvas state (screen size, layout mode, pointer and key input, renderer, fonts, overlay and secondary screen) through the old `GameController.instance` object. The rest of the UI is moving to one shared static canvas in the BelmeTec package, and screens like BattleScreen and GameRenderer are already being switched over. With two homes for the same state, the project cannot build cleanly and behaviour can drift. GameScreen2 should use the shared canvas and keep its layout, scrolling, selection and menu behaviour unchanged.

GameScreen2 reaches every piece of shared state through `GameController.instance`. That covers `layoutMode`, `screenWidth`, `listHeight`, `bottomBar` and `fullHeight`, the key and pointer fields, the renderer and text renderer, `overlay` and `activeMenu`, and calls such as `initLayout`, `resetState` and `setupGraphics`. The other screens are being moved onto the static `MainCanvas`. BattleScreen goes from `GameCanvas.instance`, GameRenderer from `GameCore.GameCanvas`, and TextKeypad from `GameMidlet.instance`. This file has to follow, or it will keep pointing at an object whose fields no longer carry the live state.

Most of the work is mapping names, and I need to be careful with each one. `bottomBar` becomes `MainCanvas.spare` and `fullHeight` becomes `screenHeight`. `menuSlots` becomes `menuItems`, and `screenState.visible` becomes `layout.enabled`. `resetState()` becomes `resetScreens()`, and `activeMenu` becomes `secondaryScreen`. The input helpers change too. `isKeyHeld` becomes `consumePressed`. `hitTest` becomes `pointerIn`, `touchX` and `touchY` (the press point) become `pressX` and `pressY`, and the `dragging` flag becomes `pointerDown`. `getTouchX()` and `getTouchY()` become `dragX()` and `dragY()`. On the renderer, `updateItems`, `drawBackground`, `beginFrame` and `drawItems` map to `processButtons`, `paintBackgroundTiles`, `drawDivider` and `drawButtonLabels`. `textRenderer` becomes `fontSmall`.

One name needs extra care: `isKeyHeld` becoming `consumePressed`. The new name suggests the press is consumed once it is read. The d-pad navigation in `update()` acts on at most one direction per frame in an else-if chain, so a single press should still move the selection by one cell. Still, I should confirm that `consumePressed` clears only the key it is asked about.

Two spots are not plain renames. The first is the splash: the old `drawLogo` took the logo image, while the new `drawSplash` takes `MainCanvas.centerX` plus the same y offset. I probably need to check its signature so the splash stays centred and at the right height. The second is the display: `adjustLayout` used to cast `display` to Displayable for `getHeight()`. BattleScreen now casts `MainCanvas.instance` directly, so I'll do the same. Likewise, `display.refresh()` in the refresh path becomes `MainCanvas.instance.relayout()`. Since `relayout()` is still an instance method, I need to be sure `instance` is assigned before this screen enters full screen.

I'm not adding helpers or keeping a forwarding layer on GameController. A shim would keep two sources of truth for fields like `listHeight` and `spare`, and those are written here and read elsewhere. That split is exactly what is going wrong. A direct move also matches what the sibling screens are doing. The arithmetic stays as it is: the grid size and position, the `maxScroll` clamp, swipe speed from `lastTouchX`, the tap thresholds scaled by `GameScreen.scale`, and the `layoutMode == 0` branches that shrink thumbnails to 40.

Other code still needs a look. I need to confirm that `MainCanvas` declares every member used here as static and with a matching type, including the `pointerReleased` and `pointerPressed` flags this screen clears. I also need to find other callers of `GameController` so none of them keeps stale state.

For testing, the points to pin down are these. `enterFullScreen` should give the same `cellWidth`, `gridX`, `gridY` and `maxScroll` for a given screen width and layout mode. `adjustLayout` should set `listHeight` from the display height minus `spare`, and each of the three menu items' `top` from `screenHeight - spare`. A short tap should select the tapped cell, and a fast swipe should start momentum scrolling. The left, right, up and down keys should each move the selection by exactly one step per press.